Connecting to a TV still hands the installer the download base URL. The TV needs the phone's own WiFi IPv4 as its "Host PC IP", so pairing can't reach the phone. Connecting a device should send that address, with the chosen menu and the same follow-up developer steps.

Right now ConnectDeviceCoroutine calls viewModel.eventos.runSetupSequence with device, basesUrl = viewModel.urlBase, modo and followUpSteps built by WorkSupport.buildOpenDeveloperSteps(viewModel.modo), plus a trailing positional null. urlBase is the activity's base URL, not an address the TV can connect back to. The view model already has ipCelular, the site-local IPv4 of the phone's active non-loopback interface. The TvInstaller entry point this coroutine uses is now called runSecondStage, and its parameters are tv, ip, menu and steps. So I pass ip = viewModel.ipCelular and menu = viewModel.modo, keep building steps from the same modo, and keep the trailing null.

The setup-connect and classic-connect coroutines need the same swap, to connect and open with the same parameter names. Otherwise the three paths send different addresses.

One edge case: ipCelular returns "" when there is no network. Whether runSecondStage handles an empty ip still needs a look.

A test should pin down three things:
- The coroutine forwards ipCelular, not urlBase.
- It passes modo as menu.
- It derives steps from that same modo.